The garage slot-group list no longer lines up with the reworked list framework. Its base adapter now takes an item-source factory, and the hooks that build and return row actors have new names. Without matching them, the extra-slot group breaks, and its extra item is no longer returned at its own index or spared from release.

SlotGroupActor extends SlotListAdapter and adds one extra item, slot2, at slotIndex. Today its constructor takes a SlotListListener. It overrides obtainActor so that slotIndex returns slot2, and it overrides releaseActor so that slot2 is only detached with remove() rather than passed to the base for release. The base list framework is being renamed: AvatarGrid now overrides createActor and onActorRemoved. ShopItemsList now hands SlotListAdapter a SlotActorFactory, the interface with obtain(index, source) and free(item). Since SlotListAdapter's constructor takes that factory, I need to change the parameter type and forward it unchanged to super.

Next I rename the two overrides to createActor and onActorRemoved and point their super calls at the new names. The logic stays as it is, because slot2 is not something the factory produced and must never reach free(). With @Override, the compiler catches any missed rename. A test should check two things. First, createActor(slotIndex) returns slot2 and other indices come from the factory. Second, removing slot2 detaches it without calling free, while removing other actors still does.